The composable in ScriptGroupComposablesKt that looks up its view model declares the store owner, creation extras and view model with unclear type names (j0_2, U2.b_2, e0_2). A reader cannot tell what these values are. The same pattern appears in several screens. This file should use the real androidx.lifecycle types so the lookup reads plainly, with its behaviour left exactly as it is.

Right now the lookup gets an owner from V2.a_2.a(composer2) and types it as j0_2. It throws IllegalStateException when the owner is null, builds extras through P4.a(store) typed as U2.b_2, and gets a view model from Q4_2.b typed as e0_2, keyed on InfoViewFactory. All three local types are unclear names. The calls made on them (getViewModelStore, passing extras to Q4_2.b) are exactly what ViewModelStoreOwner, CreationExtras and ViewModel provide. I am therefore changing the declarations and the two imports to androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras, and leaving the calls alone. I am not renaming or wrapping V2.a_2, P4 or Q4_2 here. That is a broader change.

The other screens that use this same block need the same type change so the names stay consistent. The U(-1614864554) and U(-924953623) calls and their matching p(false) calls stay unchanged, so composition groups stay balanced. This only works if the helper signatures accept and return these lifecycle types, and that needs a compile check. Behaviour should not change at all. A test should confirm that the screen still throws the same IllegalStateException message when no owner is provided, and that it resolves an InfoViewFactory when an owner is present.